The screen classes name their reference to the game's MoveTheBoxCanvas "midlet", yet it is the canvas, not the MIDlet. The name misleads readers about which object holds nextScreen, currentLevel and the fonts. The reference should be named for what it actually is, consistently across the screens.

Each screen constructor takes a MoveTheBoxCanvas parameter called midlet and passes it to its superclass. AboutScreen uses the inherited field midlet to set nextScreen to "home" when the back bar reports key code -7, either from a key press or from a tap. The other screens do the same kind of thing through midlet: they set nextScreen, read and write currentLevel, call openDialog, and use numberFont. The name makes it look like these calls reach the MIDlet, which makes the navigation code harder to follow. This is purely a rename. I keep each screen's behaviour as it is, including AboutScreen's handleKey still returning null.

The rename only compiles if the inherited field itself is renamed. That probably lives in BaseScreen, and possibly in Board and MenuScreen, so those need a look and must change along with the field. Any place that reaches a screen's field from outside, like parent.midlet in GameScreen's drawing code, also has to follow. No test needs to change beyond the build passing, plus a check that the back key still returns to "home".